Element names and descriptions read from a device database's info.xml files come out wrong when the text contains an entity such as &amp; or is split by the parser at a buffer boundary. Only the last fragment is kept, so "R&amp;D Kit" loads as "D Kit". The whole element text should be kept so that names and descriptions display correctly. Every info.xml property should also stay available on the loaded element.

The SAX handler for property sets stores whatever text arrives in each characters call under the current element's name. Each call replaces the stored value. A parser may report one element's text in several pieces, for example one at each entity reference or at a buffer edge, so the last piece wins. That is why "R&amp;D Kit" ends up as "D Kit". The existing comment also points out that whitespace between elements arrives through the same callback, and that is where the fix can go wrong. If I accumulate the pieces without resetting, text bleeds between siblings. So I keep a StringBuilder in the handler, append each piece, and store the full text gathered so far. I clear it in both startElement and endElement, calling super first so the base class's current-element tracking is unchanged. Clearing on start means each element begins empty. Clearing on end means the closed element's text is not glued onto the whitespace that follows its closing tag.

The database also needs to hand the parsed set to the physical and marketing elements, which means a bulk-add on the property set and on CyUddElement. A test should build an info.xml whose name contains &amp;, load the database, and assert that the element's name is the full "R&D Kit". It should also check that ordinary names and descriptions in a multi-line, indented info.xml still come through intact.